Many view lookups across the app, including RadioActivity, still cast the result of findViewById explicitly. Lint flags these casts as redundant with current SDKs, and they clutter the code. Remove the needless casts so the lookups read cleanly and the warnings go away, with no change in behaviour.

In RadioActivity's onCreate, back, title and lst are assigned through explicit casts to ImageView, TextView and ListView on findViewById. The adapter's ViewHolder constructor does the same for title and icon on view.findViewById. Since findViewById became generic (returning T extends View), the target type is inferred from the field being assigned, so these casts do nothing but trigger redundant-cast warnings. The same pattern runs through other activities, fragments and custom views, so I'm cleaning them all up in one sweep rather than file by file.

I only drop a cast where the result goes straight into a typed field or local, because inference needs an assignment target. A lookup passed directly as an argument or chained into a method call would need an explicit type, but none of the lookups here are used that way. This relies on compileSdk being at least 26, which I should confirm in the build config. Runtime behaviour is unchanged: a wrong layout type still throws ClassCastException at the assignment. So a compile plus a quick smoke check of the screens is enough, with no new tests.